DiamondBlock's attach code reads the direction from PhysicsMath.getDirection through a vector type named aj and fields d and e, whose meaning is unclear. The code should read as an ordinary libGDX vector with x and y, so spawn placement is easy to follow and check.

Today onAttach creates a SpawnParams, asks PhysicsMath.getDirection(world) for a vector, copies its d into spawnParams.x and its e into spawnParams.y, and adds a new "Health" PooledEntity with a fresh IdGenerator id to GameContext.entities before calling super.onAttach. The logic is fine. The trouble is that aj, d and e say nothing, so a reader has to guess that d is the horizontal part and e the vertical part. I will use Vector2 and its x and y in their place, keeping the same order: x from the first component, y from the second. Only the names change, not the spawn behaviour.

This is not just about DiamondBlock. The same aj, d and e usage appears in SpawnerBlock, PuzzleSpawnAction, PositionReportComponent, BombProximityAction, ArenaState and PuzzleLevel, along with collection types with unclear names. All of them need the same treatment so they agree on what PhysicsMath returns. The return type of PhysicsMath.getDirection probably needs to become Vector2 too, which is worth a look. A test should pin down that each attach adds exactly one LifeGain Health entity whose spawn x and y equal the direction's x and y, and that this happens before super.onAttach.